The adapters and activities compare the shared player's getPlayState() against bare numbers: 3, 4, 2, 1 and -1. A reader cannot tell which number means playing, buffering, paused, stopped or error without looking up the player class. A wrong digit would compile without complaint. Comments elsewhere even restate the numbers ("state 3 or 4") instead of explaining them. I want every state check in the music list adapter and its sibling screens to read as the named state it means. Behaviour must stay exactly the same, so later changes to playback handling are easier to review and less error-prone.

In the music adapter, a tap on a row while the player reports getPlayState() == 3 or == 4 treats the player as busy. It then decides whether to stop the other playback. Two later branches send the "com.talnevio.globalStopPlaying" broadcast only when the playing activity code is 12 or 10 and the state is 3. When the short URL is non-empty, a state of 2 logs "继续播放" (resume), and any other state logs "重新播放" (restart). Other screens use the same literals: their title bars hide for any state other than 1 and -1, and they switch on 3 and 4. None of these numbers explains itself.

I'll replace each literal with a named constant on AudioTrackPlayer: PLAYSTATE_PLAYING for 3, PLAYSTATE_BUFFERING for 4, PLAYSTATE_PAUSED for 2, PLAYSTATE_STOPPED for 1 and PLAYSTATE_ERROR for -1. The mapping follows from how the code already uses these values. For example, 3 triggers both start() and prepared() on the title button, while 4 only triggers start(). I'll still confirm that the player actually declares these constants with exactly these values. If it doesn't yet, they need to be added as compile-time int constants, or the switch statements in the activities won't compile. I'm choosing constants on the player class over an enum because getPlayState() returns an int, and every caller compares ints. An enum would force a wider API change for no gain in this pass.

The change is purely mechanical, so every comparison operator stays as it is: == stays ==, != stays !=, and each || and && combination is unchanged. The activity codes (12, 10, 18, 25, 7) are a different concept, and I'm leaving them alone here. The MusicAdapter needs an import of AudioTrackPlayer. The same goes for each other file that gains the constants, unless it is already in the same package or already imports it. Comments that still say "state 3 or 4" may be worth updating later.

A test should fix the constant values (3, 4, 2, 1, -1), so that a renumbering is caught. It should also check that a player in the playing or buffering state still triggers the stop path from a row tap, and that the paused state still takes the resume branch.